NotificationCache no longer compiles against the downloader's current API. Its markHidden method still refers to the DownloadCache type, but AppContextHolder.getDownloadCache() no longer returns that type. Notification code must build again against the reworked downloader so that download notifications can still be hidden.

The markHidden method in NotificationCache gets the download cache from AppContextHolder.getDownloadCache(). It stores the result in a local declared as DownloadCache, returns early if it is null, and then acts on whether the DownloadInfo is in an over status. The downloader layer has been reworked around it. The notification code in other files is moving the same way: DownloadTaskRegistry lookups become AppContextHolder.getDownloadEngine().getTask, and isNetworkAvailable becomes isNetworkConnected(AppContextHolder.getAppContext()). Here, getDownloadCache now returns DownloadCacheDao, so the local declaration and its import have to follow.

The smallest correct step is to change the import and the local's type to DownloadCacheDao. Everything else stays as it is: the variable name, the null guard and the over-status branch. I still need to check that DownloadCacheDao offers the same methods that the rest of markHidden calls on downloadCache. I should also search for any other DownloadCache references left in this package. A test should confirm that markHidden still returns quietly when the cache is null. It should also confirm that it still updates finished and unfinished downloads as it did before.